The generated client that ClientArchive builds prints "null" when a JNDI lookup returns null, and carries on. A null result means a broken binding, so the client should fail visibly instead of hiding it among normal output.

The client source embedded in ClientArchive loops over a fixed set of names under "java:comp/env" plus "java:comp/ORB" and looks each one up. A NameNotFoundException is caught and assigned to o, so a missing name still prints its exception class and message. A lookup that returns null prints "name = null" through a ternary guard, and the run continues as if nothing were wrong. A test comparing output could then treat a broken binding as a legitimate value.

I'm dropping the guard and calling o.getClass().getName() directly. A null result now throws a NullPointerException out of main, so the client ends with a stack trace. I'm not adding a custom exception or message. Non-null values and the caught NameNotFoundException still print in the same "name = class text" form, with newlines replaced by spaces, so existing expected output stays valid. Tests should pin down that output, and that a null binding makes the client fail rather than print "null".